The banned-publisher test in ClassMomentRulesTest attaches a theme by calling onActivityResult directly with request code 20 and a hand-built ThemeDetail. It should instead pick the theme the way a teacher does, through the theme screen, so the test covers the real flow and does not depend on the result contract's internals.

Right now the banned test fakes the theme pick. It calls onActivityResult on ClassMomentPublishActivity with request code 20 and a "ThemeList" extra holding a ThemeDetail built by a private theme() helper with id "th1" and name "户外活动". That ties the test to the request code, the extra key and the model class. It also skips SelectThemeActivity, so it could pass even when the real pick no longer works. ClassMomentPublishActivityTest already has a private chooseTheme that clicks rl_theme_add, builds SelectThemeActivity from the started intent, waits for two themes, clicks a row, confirms, and sends the result back.

I'm moving that helper into the shared Moments class rather than copying it, so both tests walk the same UI path. In the rules test, row 0 should probably be 户外活动. Once the helper moves, ClassMomentPublishActivityTest drops its private chooseTheme and answer helpers and its unused Activity import. The rules test drops theme(). The assertions stay as they are: the toast "您已被禁止在本班发布班级圈" appears, the screen stays open, and classCircles still holds 4 records.